In batch categorisation, picking a category opens a confirmation dialog. If the user dismisses that dialog without pressing a button, for example with the back key, and then leaves the picker, the selected transactions still get categorised. A batch pick should only apply once the user explicitly confirms it. Otherwise nothing should change.

Today the click handler in CategoryPickerFragment calls setResult(RESULT_OK, intent) before it branches on mIsBatchMode, so the result is set in both modes. In batch mode the only thing that clears it again is the dialog's secondary action, which sets RESULT_CANCELED. Dismissing the dialog by cancel or back fires neither action. The RESULT_OK stays, and backing out of the picker returns it to the caller, which probably goes on to apply the category.

Instead of adding a cancel listener to clear the result, I move setResult into the non-batch branch, just before finish(). That is the simpler fix. In batch mode, only ACTION_PRIMARY then sets RESULT_OK, with the activity intent that already holds the category id, so no dismissal path can leak an earlier result. The comment on the secondary action needs updating to match. A test should run batch mode, click a row, cancel the latest dialog, press back, and then assert that the picker is finishing and that its result code is RESULT_CANCELED.